On the discount goods list, a failed network request leaves the screen blank, with no error or retry state. A failed load-more also skips that page for good, because the page counter moves forward anyway. Failures should show the list status view, and paging should advance only after a page actually loads.

Right now the error callback of the goods request is an empty Action1<Throwable>. When the call fails, nothing reaches the view, and the list stays in whatever state it was in, probably loading or blank. The load-more path calls loadGoods(++page), which increments the field before the request even starts. If that request fails, page already points at the missing page, and the next scroll asks for the one after it. I'll make the error handler call view.getListController().showStatus(view), guarded by ActivityUtils.isActivityValid(view.getHostActivity()) in case the activity has already gone away.

For paging, load-more should pass page + 1 without changing the field. The success handler then sets page = requestPage, after it has checked the response and not returned early through the showEmpty branch. That way the counter only moves when a response gets past that check. I'm assuming requestPage is the parameter name loadGoods already uses. A test should check that a failed load-more followed by a retry asks for the same page number, and that an error triggers showStatus.